Format recognition and import code passes raw numeric bit masks such as 16384L, 2L, 4L, 1 and 6 to select format sets and read format flags. Nobody can tell what these values mean without digging, and a wrong mask is easy to miss. The code should say which format property each mask means.

In CMLRecognizer, once an XML declaration appears on the first line, the code calls candidateList.removeAllExcept(16384L, 16384L). The comment only says candidates are "narrowed by the bit mask". What that bit means is that only the XML formats survive, and later lines then decide between cml and mrv. RecognitionSubsystem and MolImporter have the same problem with 2L, 4L, 1 and 6. The fix is to use named flag constants on MFileFormat, here F_XML, and on MFileFormatUtil. It is not to add comments that decode each number.

I need to check that F_XML has the value 16384L exactly, so the behaviour stays the same. The mask and value arguments both stay equal to that bit, and I have to import MFileFormat for it. A test should feed a first line that is an XML declaration and confirm that the only candidates left are the XML formats, cml and mrv. It should also confirm that a later XML line still stops the search.